When an odd-lot security's master record has no trading units value, the share calculation does not fall back to one trading unit. The blank value passes through and breaks or distorts the division that gives the integer position. A missing trading units value should default to 1.

In CALC_NO_OF_SHARES_cl, _ODD_LOT_SEC_TRADING_UNITS is filled from the security master's ScmTradingUnits field. At line 402 it is compared against a single space, and only on a match does it become 1. The comment says the trading units are divided into the amount to give an integer position, so a value that slips past this check and is left blank probably produces a bad or failing division. My guess is that an empty field comes back from the read as the empty string, not as " ", so the equality test never matches and the default never applies.

The simplest fix is to compare against "" instead, keeping the same fallback to 1. I have not confirmed how op_equal treats trailing blanks. If it pads like COBOL, "" may still match " ", but that needs checking. A test should read a security with empty trading units and assert that 1 is used. It should also check that a real trading units value is left alone.